The trace calls throughout the Informix direct API pick their trace facility with bare integers: 9 for statements, 10 for queries, 20 for cursors, 2 for the factory. Nothing at a call site says which facility a number means. A typo sends messages to the wrong facility or hides them, and anyone reading or turning on tracing has to guess which number matches which subsystem. Every call site should name its facility in a readable way, consistently across statements, queries, cursors and the class-loading factory. The trace output itself must not change.

In the statement class, every tracePrint and every finishQuery call passes the literal 9 as the trace facility. doPrepare, the plain exec path, the exec with a parameter array and the exec with a row all do this. The parameter loop traces at levels 25 and 30 and the query text at level 20, always under facility 9. Other classes do the same with their own numbers: 10 in the query-submission code, 20 in StmtCursor, 2 in FactoryImpl and DBMSClassLoader. Each number identifies a subsystem, but only by convention.

The problem is readability and drift, not behavior. One of these literals could be mistyped and nothing would catch it. Cursor code would then log under the statement facility, or not at all, and nobody could tell from the source. A named facility constant on the public interface that owns each subsystem makes the intent visible at the call site. Cursors get CursorManager.TF_CURSOR and the factory gets Factory.TF_FACTORY. StatementImpl sits under QuerySubmitterImpl and the relevant interfaces, so it can refer to TF_STATEMENT without qualification, just as the query code uses TF_QUERY. Classes outside that hierarchy, such as StmtCursor and DBMSClassLoader, qualify the name and import the interface.

I could add a central table of facility numbers in one utility class. But the facilities already line up with public API interfaces, and callers who set trace levels probably reach for those interfaces, so putting each constant there seems the better fit. Whether to keep or renumber the values is settled here: the constants must hold exactly the old numbers, 9, 10, 20 and 2. Renumbering would silently change which trace settings turn which output on, for anyone who already configures tracing by number. Each constant's declaration and value still needs a check before I replace the literals.

This is a mechanical swap, but it has to be complete. finishQuery takes the facility as its second argument too, so those calls must change along with tracePrint, or one method would mix a constant and a literal. The traceLevel(20) checks in StmtCursor are the same facility and move to the constant as well. Trace levels such as 20, 25 and 30 are not facilities and stay as literals. I have to keep the two integer arguments apart and change only the first. A grep for any remaining numeric first argument to tracePrint, traceLevel or finishQuery across the package would confirm nothing was missed.

A test should pin down that each facility constant equals its old number. That keeps the trace output identical under any given trace configuration. A behavioral check would also help: with the statement facility set to a level of 20 or higher, preparing a query should emit the "prepare query" line, and with it set lower that line should not appear. A matching check on the cursor facility would confirm the fetch tracing still responds to the same setting.